CommercialPresenter's injected dependency fields are moving from the m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager) to plain names. Its members injector still writes the old names, so it has to follow, or the build breaks and dependencies go unset.

Today the four static inject methods in CommercialPresenter_MembersInjector assign straight to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Once the presenter drops the m prefix, those assignments no longer point at real fields. Each setter has to target the field of the same type: the RxErrorHandler goes to errorHandler, the Application to application, the ImageLoader to imageLoader and the AppManager to appManager. I'm doing the same for BanquetHallPresenter's injector.

I'm keeping the method names (injectMErrorHandler and the rest) and their parameter names. Callers, probably the injector's own injectMembers and the generated component, still call them by those names, so renaming the methods would spread the change further than needed. The null behaviour stays as it is: a null handler is stored as given, as the comment says. I still need to check that the presenter really declares the new field names with access the injector can reach. A test should inject distinct instances and assert that each one ends up in the field of its own type.